A booking can have several accommodations, but the excursion table keeps only one row per booking number. Storing an excursion for a second accommodation collides with the first, so its URL gets lost. Each accommodation of a booking should keep its own excursion entry. Table naming should also be consistent with the other entities.

Today DBAccommodationExcursion marks bookingNumber alone as its @PrimaryKey, and the table name is a literal "booking_excursions". accommodationId is just a plain column. A second accommodation under the same booking therefore hits the same key. Depending on the DAO's conflict strategy, it either replaces the earlier row or fails. I'll make the key the pair bookingNumber and accommodationId through primaryKeys on @Entity, and drop the field annotation. I'll also take the table name from the shared Table constants, as the other entities now do.

I could use an autogenerated id plus a unique index, the way DBExpertTip does. But here the natural pair identifies the row exactly, so a surrogate key adds nothing. Both the key change and the renamed table alter the schema. The database version and a migration or destructive fallback probably need updating. Any DAO query that still names "booking_excursions", or assumes a single row per booking, needs a look. A test should show that two accommodations under one booking both persist, and that re-inserting the same pair still conflicts.